Across the submit tasks, including SimPackSubmitTask, the progress-dialog title span is applied with a bare flag value of 18. A reader can't tell which span behaviour that number means without looking it up. The flag should be written so its meaning is obvious, with no change to how the dialog looks.

In onPreExecute, SimPackSubmitTask builds a SpannableString from the "pleasewait" string. It wraps a RelativeSizeSpan(1.0f) through SpanHelper.newSpan and applies it over the whole string with the literal flag 18, then colours the string green. The value 18 is the numeric value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. Using the named constant keeps behaviour identical and makes the intent readable. It also makes a comment that explains the number unnecessary. The comment in ReloadPinTask that spelled out "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE" goes away for that reason.

I need to import android.text.Spanned here and in every sibling task that carries the same literal. That covers ProductSubmitTask, MaxisSignUpSubmitTask, RegistrationSubmitTask, ReloadPinTask, TimeSignUpTask, QueryAccountPayTask, and probably a few more. The second setSpan call passes flag 0. I leave it alone, because 0 isn't among the named SPAN_* point/mark flags and I don't want a rename to change anything. A compile-time constant compiles to the same value, so no runtime test should see a difference. At most, a check could confirm that the title span's flags still equal 18.